Each activity's view-cache field carries an arbitrary numeric suffix, such as viewCache14 in MaterialPalletteResultActivity or viewCache8 in ColorPalletteActivity. The numbers mean nothing and differ from class to class. Identical code therefore reads as if it differed, which makes the activities harder to compare and maintain. The field should have one plain, uniform name everywhere.

In MaterialPalletteResultActivity the private HashMap field is named viewCache14. findCachedView creates it lazily on the first call, looks up the id, and on a miss calls findViewById and stores the result, even if that result is null. The suffix has no clear meaning. The sibling activities use the same pattern with different numbers: WebContentsActivity has 16, PantoneCardActivity 15, GradientColorDetailActivity 10, ColorPalletteActivity 8, ColorCaculatorActivity 5, and ChinesePalletteDetailActivity 4. I rename the field to viewCache in each of them.

This is a pure rename of a private field, so I change the declaration and its uses inside findCachedView, and in ColorPalletteActivity I also rename the local variable findCachedView to colorView. The lookup logic stays as it is, including the stored null that reads as a miss on the next call. Because the field is private, no other class can refer to it and there is nothing else to update. Pulling the cache up into BaseActivity would remove the duplication, but that is a larger change than a naming cleanup. A compile is enough to confirm the rename, since behaviour should not change.